When a saved project is reopened, the folder comes back empty: it has no segments and no root track, even though the saved project data holds both. The next save then overwrites the stored video list with nothing and drops the track. Loading should restore the saved segments and root track so that editing and re-saving keep them.

Today the load path parses the text into a Project1 through the parser config, registering the Metadata deserializer first. It then builds a ProjectFolder from params and project1 and returns it, leaving `segments` empty and `track` unset. The save method writes `segments.toArray` back into `project.videoList` and assigns `this.track` to `project.rootTrack`. So a load-then-save round trip empties the video list and nulls the track, even though both were present in the parsed Project1.

I'll fill the folder right after constructing it. I copy `project1.videoList` into `segments` with Collections.addAll, guarding against a null array, since older or empty project files probably lack the field. I then set `track` from `project1.rootTrack`, which may also be null. I'll update the comment in the save method so it explains where the track now comes from. A test should load a project with segments and a root track and check that saving keeps both unchanged. It should also check that a project with no videoList loads into an empty segment list without throwing.